The JSON accessor extensions in the repository package have drifted. The same "steps" array is read through a property named `stepsOf`, while sibling helpers use function style such as `getTitle()`. Several accessors are standalone functions that take the object as an argument, and some helpers are no longer used anywhere. Callers in the reflection screens, the goal worksheet and the muscle-level view model mix these styles. I want one consistent accessor style, callers updated to use it, and dead helpers dropped. Nothing the user sees should change.

In the single-step reflection activity, the reflection and its optional survey reflection are both read through the `stepsOf` extension property, which returns `jArr("steps")`. It is used in four places. The lazy `steps` takes the sub-steps of element 0. `surveyCount` uses the array size. The header title passed to `EditTextReflectionFactory.newInstance` comes from element 0. Survey pages index into the array at `position - stepCount`. The multi-step activity reads the same array into `reflectionList`. The accessor is defined as `val JsonObject?.stepsOf`, while neighbouring helpers like `getTitle()`, `getDuration()` and `getGroups()` are `get…()` functions. That naming mismatch is the whole problem here.

I'm replacing `stepsOf` with a `getSteps()` function on `JsonObject?` and deleting the property, not keeping both, so there's only one way to read steps. Every call site in the single-step activity goes through a nullable chain (`?.get(0)`, `?.size ?: 0`), so a nullable return type keeps behaviour identical. A missing "steps" key still gives a null `steps`, a zero survey count and a null header title. In the same sweep, other call sites move to receiver-style helpers. The goal worksheet uses `question.text`, `question.getTitle()` and `question.sourceMessage.getName()`, and the muscle-level view model uses `getTitle()` for the level name. Helpers with no remaining users are removed: `isLocked`, `isPrivate`, `errorCode`, `findParent`, `getGroupId`, `getGroupName`, `isPrivateProfile`, `items` and `stepsOf`. I still need to search the project to confirm nothing else references them, and that `getSteps` gets defined in the repository package, because both activities import it from there.

For tests, the key check is that `getSteps()` returns the "steps" array unchanged and returns null when the key or the object is absent. The single-step page count should still be the sub-steps of the first step plus the survey step count only when the survey is enabled. Survey pages should still start at index 0 after the reflection steps.